In the arena battle image view, when a video ID is present, the audio play overlay and its icon become visible and clickable, but no audio source is bound to it. Tapping it therefore does nothing useful. The view should play the audio for that video when tapped.

In the else branch of ArenaBattleImageView, when there is a vid, the code makes the FrameLayout R.id.qn and the ImageView R.id.adc visible and attaches clickListener to the frame. It never tells the audio component what to play, so the click has nothing to act on. The class already imports AudioView and probably inherits or delegates a setAudioPlayEntity method. I can feed it an AudioPlayEntity built from the vid with AudioPlaySource.VID. That means importing those two types, and no new plumbing.

I set the entity before attaching the listener so a quick tap can't fire first. The other branch, which hides or skips the audio UI, stays untouched. I still need to check that setAudioPlayEntity accepts this entity, and that a reused view replaces any earlier entity. A test should bind a view with a vid, click R.id.qn, and confirm playback is requested with that vid and the VID source.